The comments preview fragment has no way to learn which task or discussion it belongs to, so a host screen cannot embed it and get the right comments. It also no longer matches the comments view model, header state and adapter it depends on. The discussion details screen should show a preview of that discussion's comments, seeded with the known count. Tapping it should open the full comments screen, and it should refresh on resume. It should be configurable from the same extras the full comments screen accepts, "task_id_extra" or "discussion_id_extra" plus "comment_count_extra", so hosts need learn nothing new.

Today `CommentsFragment` inflates its binding, sets up views and binds the view model, but it never tells the view model what to load. It calls `refreshComments()` on resume and `onCommentsRequested()` from the navigation row, the write-comment button and non-reply actions. It observes `commentsCountState`, `commentsNavigation` and `uiState` through the `observeFragment` helper. It reads `isVisible`, `isLoader` and `hideWriteComment` off `CommentsCountState`, and maps each list entry through `.comment` before submitting it to an adapter imported from `commentsadapter`. None of these line up any more. The view model now exposes `refresh()`, `emitOpenComments()`, `headerState`, `openCommentsEvent` and `previewState`. The header state carries `hasTask`, `readOnlyMode`, `count` and `isSendEnable`. The adapter lives in `comments.ui` and takes the list items as they are. `currentProfileManager` exposes `getCurrentUser()` rather than a property. So the fragment needs to be brought in line with all of that, and it also needs a way to be told its subject.

For that subject I want to reuse the extras that `CommentsActivity` already documents: "task_id_extra" or "discussion_id_extra", with "comment_count_extra". A host then builds one bundle whether it opens the full screen or embeds the preview, and the discussion details screen can pass `discussion.id` and `discussion.commentsCount` directly. I'll add a small enum with TASK and DISCUSSION in `app.comment.ui` and pass the kind, id and count to `viewModel.initialize`. A separate factory method or a typed argument class would also work. Plain bundle keys keep the preview symmetric with the activity, and that symmetry matters more here than type safety.

I'll read the arguments inside the same block that inflates the binding and calls `bindViewModel()`, right after it, so initialization happens once per inflation and observers are in place first. `onResume` runs after `onCreateView`, so `refresh()` always has a subject when arguments were given. Edge cases: with no arguments I skip initialization entirely rather than guess. With arguments that lack the task key, the fragment falls back to DISCUSSION and `getLong` defaults to 0, which is probably harmless but worth keeping in mind. A missing count reads as 0, which just hides the count container until real data arrives.

The header mapping changes meaning slightly. The root visibility now follows `isSendEnable`, which the state documents as "whether comments are on at all". Write-comment hides when `readOnlyMode` is set. The old loader flag on the adapter has no equivalent, so I'll call `adapter.setShowReplies(state.hasTask)` instead, since the activity likewise sizes its adapter on whether it is a task. I still need to confirm `setShowReplies` exists on the `comments.ui` adapter. The count container keeps hiding at zero while the text stays updated.

I'm dropping `observeFragment` for plain `observe(this)` on the three LiveData streams, and the now-unused import goes. I should check whether `observeFragment` did anything beyond lifecycle binding, such as null filtering, that the renderers relied on. The discussion details activity has to add the fragment into `fragment_container_comments` once, guarded by `findFragmentById`, so rebinding the discussion does not stack previews. It also needs its `bundleOf` import. The task screen probably wants the same hookup, which still needs a look.

A test should pin down that discussion arguments lead to `initialize(DISCUSSION, id, count)` and task arguments to TASK with the task id. Missing arguments should lead to no initialization at all. The navigation row and write-comment both emit the open-comments event, while LoadReplies goes to `loadReplies`. For the header, `isSendEnable` false should hide the root, `readOnlyMode` should hide write-comment, and a zero count should hide the count container.